The RSS article pager in the side panel does not build against the rest of the RSS code. The fragment cannot construct the adapter, and the adapter calls methods and a web-view-client constructor that the fragment and client no longer offer. Its page-removal hook also does not match ViewPager's contract. I want the pager to compile again, remove pages the pager drops, and show articles in the saved day/night mode.

The constructor of RssPagerAdapter is private, so SideFragmentRss cannot create the adapter it needs for itemPager. I'll make the constructor package-private. That matches how the other RSS helpers in the package are being opened up, such as startAddRss, enqueueDownload and parseFeedFile. instantiateItem builds each WebView with an RssWebViewClient that takes an unclear extra byte argument. I'll pass only the fragment, and I still need to check that RssWebViewClient's constructor takes exactly that. It also calls setDetailWebMode. The day/night listener now calls setDayMode on the fragment, so the adapter should call the same method with mode.equals("1"). The preference default stays "1", which is day mode.

destroyItem(View, Object) carries @Override, but PagerAdapter's callback takes the position as well: destroyItem(View, int, Object). As written it either fails to compile or, if I only dropped @Override, ViewPager would never call it, and PagerAdapter's own destroyItem would throw when the pager drops a page. Adding the int position keeps the existing cast of collection to ViewPager and the removeView of the WebView. A test should check that the project builds, that paging far through a feed leaves the pager holding only its retained pages, and that a new page follows the stored pref_rss_day_mode.